The checkout order screen (the activity_checkout_order layout) can't be used with data binding. The generated binder mapper has no entry for it, so when the activity or a fragment asks data binding to inflate or bind that layout, it gets null back instead of a binding object, and the screen fails. Other layouts in the app, such as the coupon details screen, bind fine. Data binding should recognise activity_checkout_order by its root tag and return the matching order confirmation binding class, and should reject any view that carries the wrong tag with a clear error.

The mapper maps each layout in three places. INTERNAL_LAYOUT_IDS maps a layout resource to an internal id. A switch in bindLayouts1To50 (and presumably its sibling bind methods) turns that id plus the root view's tag into a concrete binding. A static layoutTags table maps tag strings like "layout/activity_coupon_details_0" back to resource ids. The comment above INTERNAL_LAYOUT_IDS warns that a layout missing from that block makes getDataBinder return null for it, even if a case exists in a bind method. activity_checkout_order is in none of the three places, which explains the null.

I'll register it in all three, next to the coupon details entries, and follow their existing pattern. I'll put the entry in INTERNAL_LAYOUT_IDS and a case in bindLayouts1To50. The case checks for "layout/activity_checkout_order_0" and constructs OrderConfirmationBinding with the component and view. Any other tag throws IllegalArgumentException naming activity_checkout_order and the tag it received, the same as the neighbouring cases do. The matching tag also goes into layoutTags so reverse lookup by tag works. I also need to import OrderConfirmationBinding from app.databinding3. I'm assuming LAYOUT_ACTIVITYCHECKOUTORDER is, or will be, declared with the other layout constants. Its value has to be unique, and it has to fall in the range that routes to bindLayouts1To50. If it doesn't, the dispatcher will send the id to the wrong bind method. That still needs checking in the dispatch code. I should also confirm that OrderConfirmationBinding really has a (DataBindingComponent, View) constructor.

Tests should check three things. Binding a view inflated from activity_checkout_order must return a non-null OrderConfirmationBinding. A view with a mismatched tag must throw an exception whose message names activity_checkout_order. Looking up the layout id for the tag "layout/activity_checkout_order_0" must return R.layout.activity_checkout_order. A regression check that coupon details still binds would catch any clash between ids.